The "Mine" screens size their tab titles, title padding and tab indicators through the DpUtil helper object. Some screens call its dp2px method and others call dpToPx, so the same dp-to-pixel conversion is spelled two ways across the codebase. This change asks that these fragments switch to the project's shared Kotlin extension for converting an integer dp value to pixels, written as a receiver call on the number. The dimensions on screen must stay as they are. What matters is one consistent, readable way to convert dp, so layout code stops mixing helper styles.

Right now FragmentMine builds each tab title with ColorTitleView. It gives both selected and normal text size as DpUtil.dp2px(43) turned into a float, and it pads 44dp on the left and right through the same call. createIndicator configures the LineIndicatorView in mode 2 with a 58dp line width, a 12dp line height and a 6dp corner radius, again all through DpUtil.dp2px. The sibling fragments do the same work with different names. FragmentMineMusic uses DpUtil.dpToPx, while FragmentMineAlbum and FragmentMinePresent use dp2px. No conversion is wrong here. The trouble is that there are two helper spellings and a utility-object call style for something that reads more naturally as 43.intToPx().

The plan is to import cn.calnovo.karaoke.container.util.intToPx in place of DpUtil and rewrite each call as a receiver on the integer literal. Every .toFloat() stays exactly where it is today, so the float setters still get floats and setPadding still gets ints. I keep DpUtil where it is instead of adding a new wrapper there, because an extension matches Kotlin idiom and removes the dp2px/dpToPx split outright. One thing I need to confirm is that intToPx returns an Int. Call sites such as setPadding and FragmentMinePresent's setLineWidth(58.intToPx()) depend on that type. I also need to confirm that it uses the same density basis as dp2px, or the title sizes and indicator geometry would shift.

The same swap applies to FragmentMineAlbum, FragmentMinePresent (including the badge Y offset) and FragmentMineMusic. Other callers probably exist elsewhere and still need a look. A useful test would check that intToPx gives the same result as the old DpUtil conversion for a handful of values, for example 43 and 58, at a fixed display density.